Every activity that builds an HttpSetting passes the bare number 1000 to setType to ask for a JSON response. Nobody reading the code can tell what 1000 means, and the value is copied across many screens where a typo would go unnoticed. The request type should be named clearly and defined in one shared place.

Right now BaseicInformationActivity calls httpSetting.setType(1000) in two places. One is the profile load on "/profiles/base". The other is the save, which uses the same function id and sends a JSON body with setHttp_type(3). HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity and several other activities hard-code the same 1000. The number probably tells the HTTP layer to treat the response as JSON. Since it is an unnamed literal, its meaning lives only in whoever reads how HttpSetting consumes it.

I'll use the project's existing config package and refer to a named constant, ConstHttpProp.TYPE_JSON, at every call site. The HTTP code stays unchanged. I need to confirm that the constant holds exactly 1000 so that request handling behaves the same. If HttpSetting or the task code compares the type against 1000 internally, those comparisons should probably use the constant too. I also need to check that no call site is missed. A test should pin down that ConstHttpProp.TYPE_JSON equals 1000 and that a JSON response still parses as before for both the load and the save.